The result handler and the input validation in the fragment for adding a local stream use numbered, meaningless local names. These include putExtra, putExtra2, putExtra3, context through context4, and text and text2. A reader has to trace each one back to see which snackbar, which broadcast or which field it refers to. The related add-stream fragments have the same problem. The goal is descriptive local names that say what each value is for. Behaviour must not change, because these screens are small and will keep being maintained. Every broadcast, every null check and every error message must stay exactly as it is.

The result switch in this fragment builds a snackbar intent for each outcome: DuplicateName for FailDuplicate, MaximumFreeLimit for FailLimitForFree, and StringAddSuccess for Success. Each one is built with IntentFactory.createWithIntExtra and sent through LocalBroadcastManager after a null check on getContext(). On Success a second broadcast follows, an "ACTION_BACK_TO_STREAMLIST" intent with its own getContext() check. The locals are putExtra, putExtra2 and putExtra3, plus context through context4, so the numbers only record order of appearance. In ValidateEntry the URL and name Editables are called text and text2. A reader cannot tell which one is the URL without looking at the getter.

The fix is plain renaming, one meaning per name. The snackbar intents become duplicateSnackbar, limitSnackbar and successSnackbar. Their contexts become duplicateContext, limitContext and successContext, and the context for the back-to-list broadcast becomes backContext. The Editables become urlText and nameText. I keep the existing local named action as it is; it already reads well enough next to backContext.

I considered a bigger cleanup. Each branch repeats the same three steps: create, fetch the context, broadcast. A small helper that sends an intent if a context exists would remove most of that. I'm deciding against it for now. The redundant return statements and the per-branch getContext() calls are part of how this code currently behaves, and mixing a structural refactor into a rename makes review harder. The same holds for the run of fragmentAddNewLocalStreamBinding2, 6, 7 and so on in ValidateEntry. Those could collapse into one non-null binding local, but each Intrinsics.checkNotNull call on this._binding is a separate runtime assertion. I'd rather change that deliberately in its own step than quietly drop checks.

The edge cases matter because some of them depend on ordering. On Success the snackbar is sent before the back broadcast, and getContext() is fetched fresh for each, so if the fragment is detached both are skipped. That order and the double lookup must stay the same. Java also requires distinct names within one switch block, since all cases share a scope. That is probably why the numbered suffixes existed, so every new name has to be unique across the branches. urlText still has to go through Objects.requireNonNull before the emptiness check, which keeps the current rule that a null getText throws and an empty URL shows "required" rather than "invalid".

The same naming should go into the sibling screens so the vocabulary matches. AddByTop100Fragment gets duplicateSnackbar, limitSnackbar, successSnackbar and a pendingContext for its Pending back broadcast. AddNewSearchStreamFragment gets backIntent, successSnackbar, successBackIntent and limitSnackbar with matching contexts. A few other generic numbered locals are worth the same treatment while I'm here: the cast-volume intent in TaskerIntentReceiver and the shared-history string in HistoryViewFragment. Any further files with the same pattern probably deserve a look too, but only as renames.

Since nothing observable changes, tests should confirm that the behaviour stays fixed, not test anything new. For each result (FailDuplicate, FailLimitForFree, Success) the right string resource ID should arrive on "ACTION_SHOW_SNACKBAR" under "SNACKBAR_RESOURCEID_TEXT". Success should also emit "ACTION_BACK_TO_STREAMLIST" after the snackbar, and a detached fragment should send nothing. For validation, an empty URL field should get the error_field_required message, and the name field should be checked the same way after the URL.